The driver profile loading call in the presenter invokes an operator through an unreadable single-character name. That hides what it does, namely switching result delivery onto the Android main thread. The call should use the ordinary, readable RxJava operator name so the intent is obvious and the code stays maintainable.

Right now loadDriverProfile takes driverProfileUsecase.getDriverProfile(), a Single<DriverProfile>, and calls a method named ǃ with AndroidSchedulers.mainThread(). The comment above says results arrive on the main thread, and the null-check message ends in "dSchedulers.mainThread())". So that odd method is the scheduler hop, which is observeOn. I'll write observeOn(AndroidSchedulers.mainThread()) directly. subscribeOn would be wrong here: it moves where the upstream work runs, not where the results are delivered.

The rest of the chain stays as it is: the Intrinsics null check, the AutoDispose conversion scoped to ON_DESTROY, and the subscription. Behaviour should not change. Other presenters and data sources call similar unclear names in place of map, doOnEvent, doOnSubscribe and checkNotNullExpressionValue, so they should get the same renaming. It's still worth a look for any remaining unclear Rx calls elsewhere. A test should check that the profile is delivered through the main-thread scheduler and that the subscription is disposed at ON_DESTROY.